The hand-written adapters, ExpiringUrlAdapter among them, declare toJson with the project's own JsonWriter2 rather than Apollo's JsonWriter. That does not match the signature that Apollo's Adapter interface declares. These adapters should serialize through Apollo's writer, the same one they already read with.

ExpiringUrlAdapter implements Apollo's Adapter for GetMostRecentTransactionsQuery.Receipt2. Its fromJson probably already takes Apollo's JsonReader, but its toJson takes app.json.JsonWriter2. It writes "url" through NullableStringAdapter and then "expires" as the same raw value it was read as. NullableStringAdapter is an Apollo adapter, so handing it a JsonWriter2 only works if the two writer types line up, and an override on Apollo's interface should use Apollo's type. My fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays as it is, because it only calls name() and delegates to other adapters.

I could keep JsonWriter2 and bridge it to Apollo's writer, but that wraps every call for no benefit. The same swap has to happen in the sibling adapters, such as AccountAdapter, CardReceiptAdapter and MerchantAdapter2, and in the adapter and cards packages. Otherwise the nested toJson calls stop compiling. I also need to check whether anything still uses JsonWriter2. A round-trip test should confirm that "expires" comes back byte-for-byte as it was read, and that a null url is written as an explicit null.